The confirm button colour in the bottom dialogs is written as an opaque negative decimal (-86093016) here and as a cast hex literal elsewhere. It is hard to recognise or adjust. I want every dialog to state this ARGB colour in one readable, consistent form, with no change to how it looks.

Right now this dialog calls PositiveBackgroundColor(-86093016). That is the signed 32-bit form of 0xFADE5328: alpha FA over the orange-red DE5328. The value is correct, but nobody can read it as a colour. Other dialogs pass the same colour as (int) (0xfade5328). The (int) cast does nothing, because a Java hex literal that fits in 32 bits is already an int, even when the top bit is set. So I'll write plain 0xFADE5328 everywhere. The bits stay the same and the rendering cannot change. A shared named constant would be tidier. But the literal keeps the call sites self-explanatory, and every edit stays a pure spelling change.

The one edge case is the literal's type. It must stay a 32-bit hex int. It must not gain an L suffix or be widened to a long, or the int parameter would reject it. Other dialogs in the project probably still use the decimal or the cast form, and they need a look so the spelling matches everywhere. A test only needs to check that 0xFADE5328 == -86093016, which shows the colour itself does not change.